Many of the protobuf-lite message classes give their Builder a public constructor that takes a `markers.ConstructorMarker` tag, only so that `dynamicMethod` can create a builder, and they call it with a null argument. Nothing needs this. It adds a dependency on the marker type and exposes a public constructor that should not exist. Builders should be created only through the normal private no-argument constructor, and callers should use `newBuilder()` as usual.

In EditContactGroupRequest, the nested Builder has a public `Builder(ConstructorMarker tag)` that just delegates to the private no-argument constructor. The NEW_BUILDER branch of `dynamicMethod` calls `new Builder(null)`. The comment says the tag only lets the outer class reach the private constructor. In Java, though, an enclosing class can already call a nested class's private constructor directly, so the marker adds nothing. It also leaves a public entry point that bypasses `newBuilder()`. The fix is to delete the tagged constructor and the `markers.ConstructorMarker` import, and have NEW_BUILDER call `new Builder()`. I could make the marker constructor private instead, but that keeps a pointless type dependency.

The same pattern appears in many message classes, including SessionStateEvent, RequestCompletedEvent, SendBlastMessageRequest, AddContactGroupRequest and MarkContactReadRequest. All of them get the same treatment, whether they call with a plain `null` or a cast `(ConstructorMarker) null`. I still need to search the project for other callers of these constructors, and for any use of `markers.ConstructorMarker`, before I can drop that class. A test should check that `newBuilder()` and `toBuilder()` still return working builders whose built messages round-trip correctly.